In ScheduleOnOffConverter, two overridden methods have parameter names that say nothing: getRangesGroups takes `i`, and prepareAdditionalForSend takes `json`, `fragmentPosition` and `j`. Readers cannot tell what each argument means. The parameters should have descriptive names, with no change in behaviour.

getRangesGroups(int i) ignores its argument. The comment says each range is its own group, so the mode argument is ignored. Calling it `i` hides the fact that it is a mode index, and the comment has to explain it. prepareAdditionalForSend has an empty body and takes a JSONArray named `json`, an int named `fragmentPosition` and an int named `j`. I rename these to `modeIndex` for getRangesGroups, and to `range`, `modeIndex` and `schRange` for prepareAdditionalForSend. The names should say what the values are: the range array being built, the mode index and the schedule range. I'd rather confirm that against how SchedulesValuesConverter calls these methods and names the parameters than assume it.

This is a rename only. Java overrides match on parameter types, not names, so nothing else has to change. The comment in getRangesGroups already talks about the mode argument and now lines up with the name. No new test is needed. The existing tests for this converter should still pass, since behaviour is unchanged.